The abstract base class for our view transitions is called Transition2, which says nothing about what it is and reads like a leftover numbered copy. It is the type every transition extends, the parameter type of every listener callback, and the element type of the running-transition lists, so the vague name shows up everywhere a contributor reads or writes transition code. Please give it a descriptive name that makes clear it is a transition played over a scene root, and update every use across the package. Runtime behaviour must not change at all.

TransitionHelper is where the base type is used most densely. It holds a static transitionsByThread (a TransitionSet2 built with byte 0, documented as shared across threads and never used here), the sceneRoots list, and a ThreadLocal holding a WeakReference to an ArrayMap from ViewGroup to the list of running transitions. scheduleTransition ignores null arguments and otherwise attaches an OnPreDrawTransitionListener. On detach, that listener unregisters itself, drops the root from sceneRoots, resumes whatever is currently running on that root and clears the transition's values. On pre-draw, it proceeds only if sceneRoots.remove succeeds, gets or creates the running list, copies any earlier transitions, adds the new one, resumes the copies and plays the new transition. Each of these spots names the base type.

Nothing in that logic is wrong. What needs fixing is the type name. Transition2 tells a reader nothing, and because it is the declared type of fields, generics, casts and listener parameters, it appears throughout the package. I am renaming it to SceneTransition, which matches how it is used: a transition is scheduled on a scene root and resumed or played against that ViewGroup.

I am not taking the gentler route of keeping Transition2 as a deprecated subclass or alias. Java has no type alias. A subclass would not help, because the overridden setters return the base type and the nested TransitionListener callbacks take it as a parameter. Every implementer would still have to switch signatures, or the codebase would end up with two names for one concept. A single full rename is cleaner. I am leaving TransitionSet2 named as it is for now. Its "2" is just as unclear, but renaming it would widen this change beyond the base type.

Edge cases are mostly about the compiler. TransitionHelper mixes typed generics with raw casts, such as the cast to ArrayList from the map lookup and the raw Iterator whose elements are cast back to the base type before resume. Because of erasure, these still compile once the cast targets change, but each explicit cast has to be updated or it names a type that no longer exists. The @Override annotations help here: any listener implementation still declaring a Transition2 parameter becomes a compile error, not a silent overload.

The rename also has to reach every other file that uses the type. In TransitionSet2, that means the superclass, the children list, the covariant return types of setDuration, setInterpolator, addListener and setStartDelay, and the addTransition parameter. TransitionValues.children changes its element type. The subclasses DefaultTransition and Visibility, the adapter ViewGroupTransition and its subclasses (ListenerRegistration, ViewRevealListener, TransitionListenerWrapper, ViewGroupHider), and AnimationEndListener all change as well. The class file itself has to be renamed to match. Any remaining references, such as log strings or comments mentioning the old name, probably exist elsewhere and still need a search.

A test should pin down that behaviour is identical. Concretely, scheduleTransition with a null root or null transition does nothing. Two schedules on the same root run only one transition, because sceneRoots.remove succeeds only once. Transitions already running on a root are resumed after the new one is added to the running list and before it plays. Detaching the root resumes the running transitions and clears the scheduled transition's values. Beyond that, a clean build of the whole package is the real check that no reference to the old name is left.